Saving from the second settings form never applies the chosen values. TileMap's tile checks always answer "no", so the save branch is always skipped and the level limit is never clamped. The form should check the chosen tiles against the real lists, so valid settings are applied and stored.

Right now `SettingsForm2` depends on `TileMap.isValid` and `TileMap.isSpecial`, and both are bodies that just return false. That makes `TileMap.isValid(countLimit)` always false. Everything in that branch never runs: clamping `levelLimit` to `numbers[7]`, replacing a zero `countLimit` with `numbers[14]`, the speed fallback, and building the byte stream. The class also has an `isValid(int)`/`isValid(short)` pair of overloads and an empty `initFlags` called from the static initializer, and none of them does any work.

I'll remove those stubs and call real checks instead: `isListedTile` for list membership and `isSpecialTile` for special tiles. A single membership check covers both the int `countLimit` and the short `speed`. The static initializer should call `initStrings` in place of `initFlags`, since that fills the tables those checks and the later constant lookups index into. I still need to find every other caller of the old names and move it over too.

Tests should pin down four things. A listed `countLimit` enters the branch. An unlisted one skips it. A `speed` that is neither special nor listed falls back to `numbers[14]`. A special or listed `speed` is kept as it is.